The group red packet test never goes through the screens a user actually uses. It builds the cover dialog by hand, with the sender's nickname and title filled in directly. So it would still pass if the group chat never showed the packet, if tapping the packet did nothing, or if the cover showed no sender name.

I want the test to follow the real path: open the group chat from the mine page by typing the group id, find the packet in the message list, tap it, and check that the cover shows the greeting and "跑友甲发出的红包". After that, grabbing the packet and opening its record should behave as they do today.

Today `openCover` does three things. It builds a `ConversationActivity` straight from `buildConversationIntent`. It fills a `RedPacketCoverEntity` itself: code 200201, the packet id, nickname "跑友甲", title "冲线红包" and conversation type 1. Then it calls `show()` on a `RedPacketCoverDialog` it created. The only link between the server-side packet made by `packetFromAnotherMember` and the dialog is the id the test passes along. The message list, the tap on the red packet row, and the lookup of who sent it are all skipped. Those are the parts most likely to break, so the test proves little about them.

I'll drive the UI instead. The first test will:
- start `MainTabActivity` and click `linTabMine`;
- wait until `etGameId` exists, then type the group id;
- click `tvBtn5` (进入聊天);
- read the started intent through `Screens.started` and build the `ConversationActivity` from it.

Before the click, the main looper has to idle for a second. Otherwise the double-click guard may swallow the tap, because the tab click came only moments earlier.

Opening the cover becomes a tap on the message. The RecyclerView won't lay out by itself under Robolectric. Inside the wait I'll measure and lay it out at 1080 by 4000, the same trick `RedPacketTest` uses. The wait repeats until "冲线红包" can be found, since the messages probably arrive asynchronously. From that text view, `findContainingItemView` gives me the row. I'll click its `contentLayout` and wait until `ShadowDialog.getLatestDialog()` is non-null and showing.

The test no longer creates the dialog, so I'll hold it as a plain `Dialog`. The record intent is then read from the chat activity rather than from `cover.getActivity()`. This means the imports of `RedPacketCoverDialog` and `RedPacketCoverEntity` can go, and I need `Looper`, `Duration` and `MainTabActivity`.

The sender's name is the main edge case. Once the test stops supplying a nickname, the cover has to get it from somewhere real. Most likely that is the user info the chat client holds for the sender's uid. So `packetFromAnotherMember` will register a `UserInfo` with `ChatManager`, using uid equal to the new account's id and displayName "跑友甲". The first test will then also assert "跑友甲发出的红包" in `tvUserName`.

For the already-emptied packet, I don't need to repeat the main-tab navigation. One test covering it is enough. That test will build the conversation intent directly but still reach the cover by tapping the message, so the "手慢了，红包派完了" path goes through the same tap handling.

This only works if the chat side really opens the cover when a red packet message is tapped. `ConversationFragment` needs to handle `RedPacketMessageContent` clicks by building the cover entity and showing `RedPacketCoverDialog`. The row also needs a `contentLayout` and a title view. The fragment's hand-built layout is being replaced as part of that work, and I still need to check that the inflated layout keeps the view ids the tests rely on. `RedPacketTest` needs a small update as well: the row now shows the bare title "周末一起跑" in `titleTextView` instead of "[红包]周末一起跑" in `tvContent`.

What the tests should pin down:
- the chat opened from the mine page is the group's chat;
- the packet's row is visible and a tap on it shows the cover;
- the cover shows the greeting and the sender's display name;
- opening the packet gives the "领取成功" toast and a balance of "105.00";
- the record screen is started from the chat with the right `redPacketId`;
- an emptied packet shows "手慢了，红包派完了" on the cover.